The settings bottom sheet fragment no longer compiles against the current view model and dialog APIs. Its bottom-sheet lookup and its map-preferences observer must build again, and the sheet layout and the background-map outline selection must work exactly as they do now.

Right now SettingsFragment reads `mapPreferencesViewModel.mapPreferencesAsLiveData` as a Kotlin property. That syntax only works when the view model exposes a Kotlin property or a Java-style getter. The view model's surface is probably changing along with the other view models, so here it must be called as `getMapPreferencesAsLiveData()`. Nothing about the observer body changes. The bookmark fragment is being adjusted to its view model's new shape in the same way, and the offline-maps fragment the other way round.

`dialog!!.findViewById<View>(R.id.design_bottom_sheet)` is now typed as nullable, so assigning `layoutParams.height` no longer type-checks. I could use a safe call, as BookmarkFragment does for `loginButton`. But if the sheet view were missing, a safe call would quietly skip the MATCH_PARENT and offset setup and leave a broken sheet. I'd rather fail loudly with `!!`.

A check should confirm that the sheet is still parent-height and shifted by the expanded offset. It should also confirm that exactly one background map keeps the 3dp outline when preferences change.